The download service builds its notifier as one concrete class, and that class is the only way to show or dismiss download notifications. We want a contract for showing and dismissing notifications by id, separate from the class the service uses, so other implementations or test doubles can stand in.

Right now DownloadService builds a DownloadNotifier directly. It gives it the NotificationPoster and an AlarmHelper built from alarmPendingDownloadSchedule. That makes DownloadNotifier both the name of the behaviour and the one implementation. I want DownloadNotifier to become an interface with showNotification and dismissNotification, each keyed by notification id. The service's concrete version moves into a new final class, ServiceNotifier. It posts and cancels through the poster and records in a visible flag whether a notification is showing. Keeping the interface's name means code that talks to a notifier can probably keep its type. The service only has to construct the new class and import it.

The field wiring in the service stays as it is: poster and alarmHelper are still assigned. I should check where else the old class was created or its fields used, since the interface carries none of them. A test should pin down that showing sets visible to true and dismissing clears it. It should also check that each call reaches the poster with the same id.